In the movie detail view, the local holding the joined metadata line (year, genre, rating, extension and so on) is named `meta2`. The name says nothing about what the value is and reads like a leftover. It should get a descriptive name so the code is easier to follow, and what is displayed must not change.

Inside `MovieDetail`, a value built with `listOfNotNull` gathers `movie.year`, the genre (set to null when blank), the rating prefixed with a star, the extension in uppercase, and probably one or two other parts. Nulls are dropped and the rest is joined with a spaced middle dot. A `Text` then shows it in the muted colour at 11sp with small vertical padding. Its name, `meta2`, is the only problem. The "2" suggests a second or numbered metadata value, and nothing explains that.

I'm renaming it to `metaZeile`, German for "meta line". That matches the comment above it, which calls the result a line. The name is local, so the only other place to update is the `Text` call that uses it, and nothing outside this composable is affected. Nothing about behaviour changes: the parts, their order, the null filtering and the separator all stay the same. A test is therefore about regression only. With just a year of 2019 and extension "mkv", the rendered line should still read "2019  ·  MKV", as the comment states.